The members injector for KeyboardShortcutsView still depends on `unnamed.DependencyProvider` and `unnamed.MembersInjector`. Across the project, the injectors are moving to Dagger's own provider and members-injector types. This one should use those types too. Until it does, it does not match its sibling injectors or the component wiring that hands providers to it, so the injection graph cannot be assembled consistently. The wanted outcome is for the keyboard shortcuts view to be injected the same way as the other settings views, with its three dependencies and behaviour unchanged.

The injector keeps three providers: one for ToolIcons, one for KeyboardShortcutsFormatter and one for KeyboardShortcutsViewModel. The private constructor only stores them, and the static `create` factory forwards its arguments to that constructor. Every field and both parameter lists are typed as `DependencyProvider`, and the class implements the `MembersInjector` from the same `unnamed` package. The component code and the sibling injectors for KeyboardSettingsView and GesturesSettingsView are switching to `dagger.internal.Provider` and `dagger.MembersInjector`. Left as it is, this class would take a provider type that the component no longer hands out, so `create` would probably stop matching its call site.

The fix is a type swap. I replace the two imports with `dagger.internal.Provider` and `dagger.MembersInjector`, and retype the three fields and both parameter lists. The order and names of the parameters, the private constructor, and the construction call inside `create` all stay as they are. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because the sibling injectors and the component import the internal one, and mixing the two would need adapters at the call sites. The class still declares `MembersInjector<KeyboardShortcutsView>`, so anything that stores the result of `create` through that interface only sees the package change.

The part of the class not in front of me, meaning `injectMembers` and any static per-field inject helpers, probably calls `.get()` on these fields. I need to check that nothing there still names the old type. A test should build the injector through `create` with stub providers, run it against a view, and confirm that all three fields receive the stubbed values. The component also needs to compile against the new signature.